Picking media through this helper misbehaves in three ways. Multi-select gallery picks that return only clip data, with no single URI, are ignored. With take-picture also enabled, any accepted result gets the camera file path appended, even when the user chose from the gallery. And once a URI listener has been set, a later call to getMedia with a MyListener still reports to the old URI listener. Results should reflect what the user actually chose and go to the listener they registered.

In the activity-result handler, the gallery branch runs only when data is non-null and data.getData() is non-null. A multi-select pick that carries only getClipData() fails that check, and the result is dropped. Separately, the isTakePicture block runs on every accepted result regardless of source. So when both gallery and camera options are on, a gallery pick also gets Uri.parse(cameraHelper.getImageFilePath()) added to uris. When no uriListener is set, it also tries to build a bitmap from the camera result. The dispatch at the end prefers uriListener whenever it is non-null. Both getMedia overloads assign myListener but never reset uriListener.

I plan to compute a single fromGallery flag once. It is true when select mode is on, data is non-null, and either getData() or getClipData() is non-null. The gallery branch will use this flag, and the camera block will run only when isTakePicture is true and fromGallery is false. Reusing one flag keeps the two branches mutually exclusive, so there is no need to guess the source again in each place. In both getMedia overloads I will set uriListener to null, and I will update the dispatch comment to match. I still need to check that galleryHelper.getBitmapsFromActivityResult and the URI path actually read clip data. Otherwise clip-only results will get into the branch but come back empty.

Tests should cover four cases. A clip-only multi-select result returns all selected items. A gallery result with take-picture enabled contains no camera path. A camera result with select mode enabled and null data still adds the camera path. A getMedia call after a URI-listener request notifies myListener, not the stale URI listener.